The dispatcher that routes factory calls expects the two-factor entry point's view-model factory to offer a static state handler, but that factory has none, so the call cannot be resolved. It should exist and fail loudly when used, not break the build or misbehave silently.

Today the companion of EntryPointViewModelFactory holds only FEATURE_NAME. ViewModelFactoryDispatcher probably calls a static state handler on this factory for its kind 1 case, passing a wh5 dependencies object and an EntryPoint.State, so without such a member that call has nothing to bind to. I have no real behaviour for this handler. Returning null or the state unchanged would let callers carry on as if the state had been handled. I would rather throw UnsupportedOperationException with a message saying the entry point factory's state handler is absent. This matches the handleState I am giving SmsConfirmViewModelFactory, which takes wh5 and SmsConfirm.State.

I mark it @JvmStatic so the dispatcher can call it as a plain static, and I import unnamed.wh5 for its parameter. The return type is Any?, since what the dispatcher expects back is unclear. Only the kind 1 path reaches this handler; the other factory code stays as it is. A test should check that calling the handler with any state throws UnsupportedOperationException with that message. It should also check that the dispatcher's kind 1 route for this factory resolves to this handler.